Pressing Play on a title's detail page always starts from the beginning, even when the user has watched part of it before. When there is a saved viewing position for the title, Play should offer to resume, and if accepted, the player should start at that saved position.

Right now the Play click handler in VodDetailFragment checks isOutOfScreen, launches a coroutine on Dispatchers.IO, and then immediately switches to Dispatchers.Main to call fetchDrmData. The IO hop does nothing useful, and the history is never consulted, so the saved position is lost. The fragment probably already has loadHistory doing the history lookup and then hopping to main for fetchDrmData, which shows loading and dialogs, passing the position along. So the IO coroutine should call loadHistory rather than fetchDrmData. That keeps the database read off the main thread without adding another path. When no history row exists, loadHistory should fall back to a plain fetchDrmData start. I still need to confirm that in its body.

I will update the comment so it says where the main-thread handoff happens now. A test should insert a history row for a film, open the detail page, and press Play. It should then check that the resume prompt appears and that accepting it starts the player at the stored position.